The account job tests (login, register, forgot password, change password, change phone) each carry their own copy of the same scaffolding. That means the same app and next-started-activity helpers, plus a before/after pair that signs out so every test starts and ends as a guest. The copies are identical and easy to let drift apart. I want that shared guest setup defined once, so each of these test classes only holds its own cases.

Today ForgetPasswordTest defines a private static app() that returns RuntimeEnvironment.getApplication(). It also defines nextStarted(), which reads shadowOf(app()).getNextStartedActivity(). It has a @Before startAsGuest and an @After endAsGuest, and both call Accounts.signOut(). The reason for the pair is that the app's managers outlive a single test, so a logged-in state would leak into later tests of the run. LoginTest, RegisterTest, ChangePasswordTest and ChangeUserPhoneTest repeat exactly this. I'm pulling it into a package-private abstract base class in the same package, and ForgetPasswordTest will extend it. I'm not making it a JUnit rule: a base class keeps calls like nextStarted() and app() working unqualified, and inherited @Before/@After methods still run under RobolectricTestRunner.

The helpers lose private and become static package-visible so subclasses can call them. The hooks stay public because JUnit requires that. In ForgetPasswordTest I drop the imports that are now unused: shadowOf, Application, RuntimeEnvironment, Before and After. Intent stays because build() takes one. The other account tests change the same way. RegisterTest also moves its withText lookup from Accounts to Screens, and that probably needs a look for any other caller. There are no new tests. The check is that the existing ForgetPasswordTest cases still pass, and that a test left signed in still doesn't leak into the next class, which the inherited @After should handle.